When the phone list ends with a contact that has no number, the comma-joined string of phone numbers built from the contacts ends with a stray trailing comma. That malformed list is then used to look up topics. The string should contain only non-empty numbers, separated by single commas, with no leading or trailing comma.

The loop over contactInfos appends each non-empty phone number and then adds a comma unless the index is the last one in the list. That check looks at list position, not at whether any further numbers will actually be appended. If the last contact (or a run of trailing contacts) has an empty number, the comma after the last real number stays, and phoneStringBuilder ends with ",". The existing comment even documents this. Empty numbers in the middle are skipped and cause no problem.

I'll flip the logic so the comma goes before each number instead of after, emitted only when phoneStringBuilder already has content. That removes any need to look ahead for remaining non-empty entries, and it keeps the single pass. Trimming a trailing comma afterward would also work but is clumsier. The comment needs rewriting to match. A test should cover "138","","139" giving "138,139", a trailing empty giving no trailing comma, a leading empty giving no leading comma, and all-empty or no contacts giving an empty string.